In the blocking-UI network observer, a non-null response whose response code isn't handled, or whose status id isn't listed under RESULT_OK, reaches no handler. The caller then gets no callback at all. Such responses should be treated the same way as a null response, so the UI can always react.

Today onChanged in SugarBlockingUiNetworkObserver checks LOADING first, then branches on responseCode in a `when`. Inside the RESULT_OK branch a nested `when` on statusId handles specific statuses, including OUT_OF_RANGE. RESULT_UNAUTHORIZED has its own branch. A response that matches none of these falls through silently. Because the progress dialog is shown on LOADING, a fall-through probably leaves the screen blocked with no error path. The doc comment even notes that these cases reach no handler.

The simplest fix that fits the existing structure is to add an `else -> responseIsNull()` to both `when` blocks. That reuses the callback subclasses already implement for the null case, and I don't need a new abstract method that every observer would have to override. I'll update the doc comment to say these cases are handled like a null response. A test should feed in an unknown response code, and an OK code with an unlisted statusId. It should check that responseIsNull is called exactly once and that LOADING still wins over any code.